Sharing a desktop from the switch-desktop screen can go wrong when the share material service is not available. The attempt should then fail cleanly and be reported through the normal share-error path. It should not break or hang the stream, so the user sees a proper failure.

Right now the presenter copies shareMaterialService into a local `server`. It builds an Observable with unsafeCreate whose body calls openOrSendDesktop(desktopSwitcherInfo, server, emitter) unconditionally. That runs on the io scheduler, and results are delivered to onShareDesktopSuccess or onShareDesktopError on the main thread. The service is probably nullable, and nothing stops a null `server` from reaching openOrSendDesktop. Whether that call rejects it or fails deeper down still needs a look. In either case the subscriber may never see a clean error.

I'll check for null inside the create lambda. When `server` is null, I emit onError with a Throwable saying "no share material service", so onShareDesktopError handles it like any other failure. Otherwise I pass it on as before, and with the check Kotlin can smart-cast the local val to non-null. Checking before subscribing would mean a second error path in the presenter, so routing through the emitter keeps a single path. A test should pin down two things: with a null service, onShareDesktopError is called and onShareDesktopSuccess is not, and with a service present the existing flow is unchanged.